In the catalogue's search panel, typing a lone "." into a numeric field, such as the maximum width, passes that half-typed text straight into the search. A "1O00"-style typo is already left out and the search still runs. A number that is still being typed should be handled the same way, so the search treats the field as empty instead of choking on text that is not a number.

Right now the text watcher attached to the min/max inputs saves each value with `min.getText().toString()` and `max.getText().toString()` as it stands, for numeric fields as well as text fields. A lone "." is a legal thing to have in the box while someone is typing a decimal, but it is not a number. It reaches `search.saveValue` as-is, and whatever parses it later probably fails or drops the whole search. I want to read each input through a small helper. For a field whose `type` is `FieldType.NUMERIC` and whose text is not empty, the helper checks that `new BigDecimal(text)` parses. If it does, the text goes through unchanged. On `NumberFormatException` the helper hands back "". Non-numeric fields and empty text pass straight through. I am not filtering keystrokes at the input, because that would fight the user mid-typing. Normalising here keeps the box showing what was typed while the search sees a clean value.

BigDecimal accepts forms like "1e3", which is fine for a check. The same read applies to both the single-value and min/max branches. The test should type "." into the maximum width beside a valid minimum and assert the search still runs and filters correctly.